The notification action content refers to the Compose text style type by the opaque name `h3`, so the subtitle styling code is hard to read. The titleMedium style should be referred to by its real name, `TextStyle`. Rendering must not change, and other screens should follow the same naming.

Right now the notification action content imports `androidx.compose.ui.text.h3` and stores the theme's titleMedium in a local of that type. It then passes that local as the style to `ic.c` along with the subtitle string and the primary foreground color. The name `h3` says nothing, and it reads like a heading level when it actually holds a text style. Other files in the codebase already use that type under the same unclear name. So I'll rename the type reference to `TextStyle`, both in the import and in the local declaration. I won't add a wrapper or an alias, because an alias would leave two names for the same type.

The value still comes from `Typography.titleMedium`, and the call to `ic.c` keeps all its arguments and mask unchanged, so behaviour should be identical. The same rename has to go into every other file that uses `h3`. In some of them it is fully qualified, including static calls like `h3.b(...)`. The companion type names also need to follow, such as `TextAlign` and `ComposableLambda`. A compile check across all modules will confirm that nothing still refers to the old name. A screenshot test of the subtitle can confirm the style and color are unchanged.